The callback that serves both the new-MPIN screen and the add-points screen is hard to read. For the add-points flow it carries an amount and an order id, but its fields are named `mobile` and `userName`, so anyone reading `handleOrderResult(this.mobile, this.userName, result)` gets the wrong idea. It also has vague local names and leftover statements that compute a value and discard it. I want the names to say what each field really holds in both flows and the dead statements gone, with no change in behaviour. Related callbacks should get the same cleanup.

This callback switches on `kind`. With kind 0 it serves `EnterNewMpinFragment`: it puts the two stored strings into a bundle under "mobile" and "user_name" along with the MPIN and the OTP, then opens `VerifyOtpFragment`. With kind 1 it serves `AddPointFragment` and passes the same two strings to `handleOrderResult`. The second constructor names its parameters `mobile` and `userName`, but in the add-points flow they are an amount and an order id. A reader has to work out from the call site what the fields hold.

The code itself suggests splitting this into two callback classes, one per fragment. That would be cleaner, but every construction site would have to change, and so would the pattern the sibling callbacks share: `LoginCallback`, `MpinLoginCallback` and `RecoverMpinCallback` all dispatch on a kind or mode. I would rather keep the shape and make the names honest. So the fields become `mobileOrAmount` and `userNameOrOrderId`, and the kind 1 constructor's parameters become `amount` and `orderId`. Both constructors keep their parameter types and order, so callers compile unchanged. I still need to confirm that nothing else reads the old field names directly; they are public, and any such reader would break.

While I am here I will rename `th` to `t` and `jSONObject` to `json`, here and in the sibling callbacks. I will also drop statements that evaluate a value and throw it away: the bare `th.getMessage()` after the toast in `onFailure`, and the bare `response.message()` in the "Request failed" branch. Both are getters whose results go unused, so removing them should not change what the user sees.

One statement that looks equally dead has to stay. In the kind 1 success path, `json.getString("message")` is also unused, but `getString` throws `JSONException` when the key is missing, and that sends control to `onFailure`. Removing it would let a response without "message" reach `handleOrderResult` instead of showing the "Error:1111" toast. That is a behaviour change, so I leave it in. The same rule applies in the other callbacks: in `LoginCallback` the extra `optString("otp")` goes because `optString` never throws, and in `MpinLoginCallback` the bare `jSONObject.toString()` goes.

The sibling callbacks have the same naming problem. `MpinLoginCallback` stores its string under "mPin" in preferences in kind 0, even though the field is named `mobile`, so `mpinOrMobile` describes it better. `LoginCallback` gets `mobileOrAmount` to match. In `MpinLoginCallback` I will also drop the local copies of `kind`, `mobile`, `activity` and `loader`, read the fields directly, and replace the magic `268468224` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The other changed files not listed here probably need the same treatment and still need a look.

Since this is meant to change no behaviour, a test should pin down what users observe. For kind 0, the bundle given to `VerifyOtpFragment` should still have the constructor's first string under "mobile", the second under "user_name", and the OTP from the response. For kind 1, `handleOrderResult` should get the amount first and the order id second. A success response without "message" should still lead to the failure toast. A failed call should still show "Error:1111 " followed by the exception message. An unsuccessful response should still show "Request failed", and the loader should be hidden in every branch.